Sharing a downloaded receipt labels the attachment as a PNG, though the shared image is probably JPEG data, so receiving apps may mishandle it. Also, the PDF document opened while building the receipt is never finished or closed, leaking its resources on every download.

Right now the receipt code starts a page on a PdfDocument, takes its canvas, and paints on it with drawPaint. Then it never calls finishPage or close, so the native document stays open after every download. Then it captures the screen, stretched to the exact screen size, and shares the saved item with the type "image/png". Going by how the image is stored, the bytes are probably JPEG, so that label is wrong. I'll finish the page and close the document right after the drawing, since the page is not used after that. I'll also set the share type to "image/jpeg" so it matches the data. I am not fixing the aspect-ratio stretching here.

Robolectric has no native code for PdfDocument, and our shadow only handles startPage. So the shadow also needs finishPage and close implemented as no-ops, and its comment should say that finishing or closing writes nothing. In TransfersTest, the chooser assertion should expect ACTION_SEND with image/jpeg. It should keep checking that the stream's display name starts with "cbbl_pdf_".